The domain use case called StartService does not start any service. It clears the preference repository and emits whatever the clear reports. The misleading name runs through the factory, the app component's wiring and the presenter field (a2dpUseCase), so anyone reading the refresh-devices path gets the wrong idea of what it does. The use case should be named for what it actually does, clearing the device cache, everywhere it is referenced. Runtime behaviour should stay exactly as it is.

Right now the component imports StartServiceFactory, declares a field of that type called deviceNameUseCase, and fills it with StartServiceFactory.create(powerManagerProvider, contextProvider, databaseProvider, deviceProvider). The factory's get() builds a fresh instance from the executor, the post-execution thread, the connection repository and the preference repository, in that order. The use case's own doc says it only clears the preference repository. In MainPresenter the same object is held as a2dpUseCase, which suggests a purpose it does not have. The fix is a rename of the use case class and its factory to ClearDeviceCache and ClearDeviceCacheFactory, carried through the presenter, DeviceController and this component.

In this file the change is limited to the import, the field's declared type and the create call. I am keeping the provider arguments and their order exactly as they are, so the wiring does not change. The ordering notes around bluetoothUseCase and connectUseCase are untouched. The field name deviceNameUseCase is also unclear, but I am leaving it alone here. Renaming it would spread into other component fields that have similarly loose names, and it is not needed for the type rename to compile.

The other call sites still need updating: the DeviceController and MainPresenter constructors, the presenter's dispose path, and anywhere the old class name is still imported. The refresh handler in MainActivity should read as a cache clear, with a matching controller method. A test should confirm that the component still builds, that the presenter receives a ClearDeviceCache instance, that each get() returns a distinct instance, and that executing it still clears the preference repository and emits its result.